CoverTest and HistoryScreenTest build their Compose rule with an explicitly supplied standard test dispatcher and opt into an experimental test API to do so. The workaround was meant to avoid concurrent state writes during composition. These tests should instead run on the plain default `createAndroidComposeRule<MainActivity>()`. That way they exercise the app as it really runs, with no experimental opt-in.

Right now both tests create the rule with `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`. The comment in HistoryScreenTest explains why. The list asks for its next page while it composes. With the default unconfined dispatcher, the list's collector wrote state inside that composition while the page reply wrote it on an IO thread, which gave "Unsupported concurrent change during composition". CoverTest uses the same setup, citing EuConsentTest: collected state is written on the main thread. That is a test-side patch over app behaviour. I am probably dropping it because the state is expected to be written safely from the app side now, but I still need to confirm that where the list and cover state get updated before relying on it.

I prefer the default rule over keeping the dispatcher because the custom dispatcher can hide the very race real users would hit, and it ties the tests to an experimental API. I will drop the comments, the opt-in, and the now-unused `ExperimentalTestApi` and `StandardTestDispatcher` imports. EuConsentTest, which the comments point to, still needs a look to see whether it should follow. The tests should still pin down that HistoryScreenTest can page its list without the concurrent-change error, and that the existing taps still find their targets without the standard dispatcher's pacing.